The banner loader never starts the config timeout before it requests the Nebulae config. A slow or stuck config response therefore never times out into a failure report. The banner should time out the same way the other ad loaders do, so callers always get a result.

Today the banner load clears mProviderConfigsGroup and mBannerId and then calls NebulaeRepository.getNebulaeConfig. The callback cancels the config timer, but nothing starts that timer first. The cancel is a no-op, and a config request that never answers leaves the banner caller waiting forever. I'll call startConfigTimer() just before getNebulaeConfig so that the existing cancelConfigTimer() pairs with it. The splash helper's aliasId overload gets the same fix. The provider-failure and onAdFailedAll paths already return early once mConfigsGroup is in the up/failed state, so a late config or provider result after a timeout gets no further fallback.

is_up is already a property (the splash helper reads mConfigsGroup.is_up without a call), so each call site here must switch to property access. The sibling helpers do this too, and each one still needs checking against ConfigsGroup. A test should delay the config response past the timeout and check that the failure is reported once. It should also check that a prompt response cancels the timer so no stray timeout fires.